When a response's "result.id" (or "result.value" when there is no "id") is an empty string, parseAffectedPrimaryKeys returns a list holding one empty string. Callers read that as success with a key affected. An empty string should mean no keys were affected.

Today, when the element is not a JSON array, parseAffectedPrimaryKeys returns Arrays.asList(e.getAsString().split(",")). Splitting an empty string gives one empty token, so the method returns [""]. That list is not empty, and callers that check emptiness count the call as having touched a key. The Javadoc admits this behaviour, so it has to be rewritten to say that an empty string now yields an empty list.

My fix is to read the string once and return a new ArrayList when it is empty. Otherwise I split as before. I don't filter empty tokens after the split, because that would also change inputs like "a,,b", and I only want to change the fully empty case. The non-empty path still returns a fixed-size Arrays.asList list. The empty case returns a mutable list, which callers probably don't care about. A test should check that "" gives an empty list, that "a,b" still gives [a, b], and that the JSON array path is unchanged.